When a State Official opens the CCE dashboard, the service with id "2" is supposed to be hidden. Its name and icon are dropped, but the tile grid still gets every service. Tiles can then carry the wrong service or open the wrong one. State Officials should see only their permitted services, each tile matching what it opens.

Today the loop in CCEDashboard builds arrayList and images only from the services a State Official may see. It then hands CCE_Service_adapter the full cceserviceList. The existing comment admits the icon list can be shorter than the service list. So the adapter's item count and its data probably still include service "2", and there is one fewer icon than services. Click handling reads a tile's service from cceserviceList by position, so the filtered list has to be what the adapter receives. It also has to be what cceserviceList holds afterwards. Filtering only in the adapter would leave clicks pointing at the wrong entry. I'll collect the shown services in the same loop as the names and icons, then reassign cceserviceList before building the adapter.

For other user types nothing is filtered, and every service goes through the else branch. The test should stub a State Official with services "2" and "3". It should assert that the adapter reports exactly one item and that this tile is named "CCE Exam Report".